The main activity does not build or launch correctly. Its view fields are not tied to any layout views, and it uses the wrong names for the ad callback interface, the fragment's banner flag and the host's "is active" check. The country chooser dialog never gets a title or appears. The offer and subscription screens open based on a backstack-size check that is off by one. The countdown timer does not keep its remaining time. On first launch, the app should hide the splash screen and show the Memory page with its toolbar title, a countdown starting just under twelve hours, and the premium entry visible.

Right now every view field in the activity carries a bare `@BindView` with no id. The generated binder class already looks each field up by a specific `R.id` (`splashGroup`, `toolbar`, `toolbarTimer`, `toolbarTitile`, `premium`, `splashImage` and the rest), so each annotation has to name the same id. A `@BindView` with no value probably does not compile anyway, so nothing downstream can be trusted until this is fixed. I will match each field to the id the binder uses, keeping the existing `toolbarTitile` spelling because the layout and the binder both use it.

Several calls in the activity use names that don't match the types they call into. The anonymous `InterstitialAdManager.AdCallback` instances in the splash flow and in the delayed splash hide implement `onAdNotShown` and `onAdOpened`. Other code that implements the same interface uses `onFailed` and `onShow`, with `onAdClosed` alongside, so I will rename both overrides in both places and leave the bodies alone: failure still calls `showInterstitialThenMain()` or `hideSplash()`. The fragment is asked `showsBanner()`, but the fragment type is probably expected to answer `shouldShowBanner()`. The comment about setting `showBanner` before `updateBannerVisibility` reads it still holds. The activity overrides `isActivityResumed()`, but the overridden method is `isActive()`. I still need to check that the interface declares exactly that name, or the `@Override` will fail.

The country picker calls builder methods with unclear names that probably don't exist on `AlertDialog.Builder`. What the code clearly means is a titled list dialog that gets shown, so I will use `setTitle(R.string.choose_country)`, `create()` and `show()`. The `setItems` wiring to `onCountrySelected` stays as it is.

In `openOfferScreen` and `openSubscriptions`, the branch that calls the backstack method with `(key, 1)` runs when the history size is `>= 1`. Any real backstack has at least one entry, so that branch always runs and the other branch is dead. The index argument of 1 only makes sense when there is an entry above the root, so the check should be `> 1`. When only the root is present, the other branch takes over. I will leave the unclearly named backstack methods as they are, since they belong to the navigation library.

For the timer, the code computes `timeLeft` from `timer_long` (default 43200000) minus the time elapsed since `timer_long_current`, but never writes it back. I will store `timeLeft` under `timer_long` right after computing it. This is only correct if `timer_long_current` is reset to now at the same point the timer is saved. Otherwise the same elapsed time gets subtracted again on the next read. I need to confirm where that reset happens, probably in the pause or save path, before I rely on it. The later check that expires the timer for premium users or when `timeLeft <= 1000` does not change.

A Robolectric launch test should fix the visible first-launch state. It should fake 4000 MB total and 1000 MB available memory, launch through the host helper, and then assert: `splashImage` is `GONE`, `toolbarTitile` reads "Memory", `toolbarTimer` matches `11:59:` followed by two digits, `premium` is visible, and the memory widgets show "4.0GB", "3000 MB" and "75%". This proves the bindings resolve, the splash hides, and the default twelve-hour countdown renders.